Log calls across the app hardcode the tag string "FormHatcher", copied separately into each class. Changing the tag or filtering logcat consistently means editing every call site. The goal is for all classes to use one shared tag, defined once, so it stays consistent and can be changed in a single place.

In FormInstanceBuilder, the check that an option group's list exists passes the literal "FormHatcher" to Log.d when InputHoundApplication.getOptionList returns null for the list name. The same literal is repeated in many other classes, including ReportParameters, StyleParser, DefinitionUtils, ReportLevel, FieldNameBuilder, FormDefinition and VisibilityRule. Nothing ties these copies together, so a typo or a rename in one place would quietly split the logs across different tags.

I will point every call at a single constant, LogTags.logTag, in a diagnostics package. I am choosing a shared constant over a per-class TAG, because the goal is one tag for the whole app, which is what the existing literals already use. Each file needs the import and its literals swapped. Messages, log levels and control flow stay as they are. The missing-list flag keeps its behaviour: building continues, so every missing list still gets logged. A test could assert that LogTags.logTag equals "FormHatcher", so existing logcat filters keep working. I should also search the project for any leftover "FormHatcher" literals.